During OBB file verification, the remaining-bytes count does not drop when a chunk is read in the same millisecond as the start time. Progress and time-remaining estimates then drift and overstate the work left. Every byte read should count.

In the verification loop, each chunk read subtracts `seek` from `length`, then computes `timePassed` from `startTime`. The `totalBytesRemaining -= seek` update sits inside the `if (timePassed > 0)` block, next to the speed averaging. The comment there says a read in the same millisecond gives no speed sample, so the guard exists only to avoid dividing by zero. The byte accounting got caught in it by accident. Any zero-time chunk is never subtracted, so `totalBytesRemaining` stays too high, and so does the time-remaining figure derived from it (bytes left divided by `averageVerifySpeed`).

I am moving the subtraction above the guard so it runs for every chunk, just after the `timePassed` computation. The speed-sample logic stays inside the guard because it still needs a nonzero divisor. I'm not dropping the guard or inventing a fake sample, since that would skew `averageVerifySpeed`. A test should feed several chunks at the same uptime and assert that the remaining-bytes total ends at zero.